The Me-screen test for the VIP centre only opens it as a grade-1 user and checks that it lands on the not-super page. Nothing covers what a grade-0 user meets: the notice, the scan page, binding a glasses device by its QR code, refusing a code the server does not know, and then the pay choices on the following page. These are the steps a new owner goes through first, and they can break unseen. The VIP centre should be tested end to end for a grade-0 user, and the AR zone and web page checks should stay covered.

Today `vipCentreArZoneAndWebPagesOpenFromTheMoreMenu` logs in through `MeTestEnv.openMeTab()` as Ava. Ava holds grade 1, so the VIP centre opens straight on `noSuperVipFragment`, and the test asserts only that destination. It then goes on to the AR zone and the web pages. The scan page, the device binding and the payment pop are never reached. One test also carries two unrelated journeys.

I'll split it. `arZoneAndWebPagesOpenFromTheMoreMenu` keeps the AR and web part as Ava. A new `vipCentreBindsAScannedDeviceAndCreatesUnpaidOrders` logs in as Ben ("13800000002", "seed-pass-2"), who holds grade 0. `openMeTab` probably has to accept credentials for that. Ben's VIP centre opens under a `FutureVipDialog` notice. I submit it through `tv_dialog_submit`, then assert that the nav controller is on `vipScanFragment` and that `cons_scan` is really shown, meaning visible and laid out with a non-zero size. Robolectric has to grant camera and media permissions first, or the scan never starts.

To drive the scanner I could mock the decoder. It is better to feed the camera a real frame through `shadowOf(FosScanManager.camera).invokePreviewCallback`, so the real decoding path runs. A small helper encodes text with ZXing's `QRCodeWriter` at 300x300. It writes the code into a 640x480 NV21 buffer at an offset that centres it. The luminance plane is white (-1, i.e. 255) with black modules set to 0. The chroma bytes are -128, which is neutral. `FosScanManager.camera` probably needs to be reachable from tests, and that needs a look.

There are two edge cases on the scan page. An unknown code, "XR9-9999-Z", must be refused with the server's "Unknown device" message while the page stays on `vipScanFragment`. A seeded code, "XR1-0001-A", must bind and move the page to `noSuperVipFragment`. Both outcomes depend on the server, so I wait with `idleUntil` and don't idle once. Toasts here use a custom view, so reading `toast.text` won't work. I read the first `TextView` child of each shown toast's view group. The test server probably needs Ben and that device seeded.

On the pay page, `cons_open` opens a popup. I take it from Robolectric's latest popup window and check that all three choices, checkbox and label each, are shown. Then I confirm the default choice and wait for "请先安装微信". I switch to `tv_zfb`, confirm again and wait for "请先安装支付宝". Those toasts appear only after the server has made the order, so waiting for them proves an order was created. No pay app is installed, so the page must still be `noSuperVipFragment` at the end.

Logging in as a second user brings one trap. The sign store, `SignDatabaseManager`, is global to the JVM, just as Koin is. If Ava's test runs first, Ben's login would read her stored sign data. `FosTestApplication.onTerminate` therefore has to clear its tables next to `stopKoin()`, so that each test starts like a fresh device. The tests should pin down the notice, the scan page being shown, refusal without navigation, navigation after a good bind, the three pay choices, and that the page stays unpaid. The AR and web checks stay as they are.